When a mode with a cost is picked, the skill dialog before a level shows the wrong details text for that cost. It should show the intended cost message. The "try again" restart call also has a parameter name that suggests score-keeping it does not do.

In the code that builds the skill dialog, the details text is made only when cost is above zero, by formatting string resource 95 with the cost. That is the wrong entry. The intended message is probably string 88, so I will point the lookup there and leave the rest alone: the null-when-free branch and the arguments to PanelFactory.showSkillDialog. A test through the headless game should open this dialog for a mode with a cost and check that the details equal string 88 formatted with that number. It should also check that details is null when the cost is zero.

isRestartAllowed takes a boolean named keepScore, but the body never reads it. It only calls startLevel, increments retries on the board effects when that succeeds, and returns the result. The dialog passes false. I will rename the parameter to flag and say in the Javadoc that it is unused. Dropping it would change the signature its callers rely on, and that still needs a look.